The order-details rows still speak of `PromoAction` when they bind and filter entries, but not every entry is a promotion. The type that rows bind and filter should be `AttributeItem`. Then the panel, its handler and the rows agree, the types read correctly and the project compiles.

In PegToBenchEditorPanel, each enabled contract is cast to `PromoAction`. The cast is passed to `orderState.getFilter().accepts(...)`, and when `peg == 0` and the entry is enabled, it is passed to `component.bind(attributeManager, ..., orderState)`. The comment there warns that the cast throws if the contract is not of that type. The shared signatures are moving to `AttributeItem`: `CompositeRow.bind` takes an `AttributeItem`, and `PegToBenchOrderHandler.accepts` now takes one. So this panel has to cast to the same type, or it will no longer match those methods. I will swap the import, both casts and the comment wording.

The cast itself stays, because `contract` is still a looser type here. Whether a cast failure can ever actually happen depends on what the other paths enabled. The `peg == 0` branch and the `populated` flag keep their logic. Every other caller of `bind` and `accepts`, and the filter's own signature, probably need the same rename, so I need to check for leftover `PromoAction` references. A test should bind an `AttributeItem` through this panel with peg zero and check that the row gets populated. It should also check that the filter is consulted with the same item.